The shared request-subscription extension that every presenter calls is named `sss`, which tells a reader nothing about what it does. Give it a descriptive name that says it subscribes a request observable with loading and result callbacks. Every presenter should then use that name, so the code reads clearly and can be searched.

Each presenter calls the extension `sss` from `com.neo.superpet.ext` on a model observable. It passes the view, a boolean flag, a success lambda and an error lambda, and the result goes into a local `disposable`, into `addDisposable`, or, in `PhoneLoginPresenter`, is not kept at all. In `DeviceSettingPresenter`, `unbindDevice` posts `RefreshDeviceListEvent` and shows the message on success, and `updateDeviceInfo` calls `updateSuccess(nickname)`. The only problem is the opaque name. The behaviour is fine, so I keep the signature and the argument order and change just the name to `subscribeRequest`.

I rename the extension itself, which is not in this file, and update every import and call site in the same change. That covers DeviceSetting, Profile, QA, SelectedProduct, PetList, Species, About, Feedback, BindDevice and PhoneLogin, plus any others the compiler reports. I won't keep a deprecated `sss` alias, because a single clean rename avoids having two names in use. A successful build is the real check. Beyond that, it is enough that existing presenter behaviour, such as the unbind event being posted, stays the same.